The quote viewer acts on the wrong quote in some cases. If I page away from a quote and back, Share and Copy send the text of a different page instead of the one on screen. If I mark the last quote as a favourite and press Previous, the mark does not hold. The favourites list has a similar problem: a row I unmark can come back marked after I tap another row. Share, copy and favourite marks should always follow the quote the user is looking at.

In ViewStatusActivity, ShareText and the btnCopyText case both use the field share_path. Its own comment says it is taken from the current item as it was when a page was last built. The pager builds neighbouring pages ahead of time, so after Previous and then Next, share_path probably holds the quote of whichever page was built last, not the one shown. The fix I prefer is to read fileNameArr.get(myPager.getCurrentItem()).getQuote() at the moment of the tap. Trying to keep share_path correct from page callbacks would depend on the order in which the pager builds pages, which is fragile.

The favourite toggle writes to the database with UpdateFav but never updates the in-memory item in fileNameArr. When a page is rebuilt, its toggle is probably set from the stale favorite value, and that can fire the listener again and clear the mark. So the listener should also call setFavorite_id(isChecked ? 1 : 0) on the item. FavoriteQuoteActivity's adapter has the same flaw in its toggle listener and needs the same fix. Its row tap should also set UtilsText.TextUpdate to the tapped quote, so the viewer opens on the right text.

For tests, I need openViewer to accept a position. Then I can open the last quote, press Previous and Next, and check that share and copy both give that quote. I also want a test that marks the last page, presses Previous, and checks that favorite stays 1. On the favourites side, I want a test that an unmarked row stays 0 after another row is tapped, and that the viewer's text matches the tapped quote.